The Binder proxy nested inside the Stub of RemoteQueryService is named Proxy2. The name is odd and breaks the usual AIDL layout, where the Stub holds a nested Proxy. Rename it to the conventional name so the interface reads like standard AIDL code, with behaviour unchanged.

Inside the Stub, the nested private static class Proxy2 implements RemoteQueryService. It keeps the IBinder passed to its constructor and holds the static defaultImpl field. Two places reach it by name. getDefaultImpl returns Stub.Proxy2.defaultImpl, and the asInterface-style path builds a new Stub.Proxy2(iBinder) when queryLocalInterface returns nothing usable. The "2" suffix has no clear meaning and does not match the Stub/Proxy pattern readers expect, so I want the plain name Proxy.

This is a pure rename. I change the class declaration, its constructor, the getDefaultImpl reference and the construction site together, and leave the logic untouched. The class is private, so code outside the Stub probably cannot depend on the name. I still need to check the rest of the file, for example a setDefaultImpl, for any other Proxy2 reference, and confirm that no other class named Proxy in scope now clashes. A test should show that asInterface on a remote binder still returns a working proxy and that getDefaultImpl still reads the same field.